The web view's bridge from the quick-access page to its own quick listener no longer builds. WebNestView.WebQuickListener now declares its callbacks under quick-specific names such as onQuickItemSelect and onQuickReload. The bridge still calls the old QuickView-style names such as onItemOpen and onUpdate, which that interface no longer has. Every quick page event (opening, editing, reordering and deleting links, search, scrolling, menus) must again reach whoever listens on the tab, with the same arguments, and must still do nothing when no listener is set.

WebNestView$3 implements QuickView.QuickViewListener and relays fifteen of its callbacks to this.view.quickListener. Each method reads the field into a local once, checks it for null, then calls the method of the same name on the WebQuickListener: onItemOpen, onEditMode, onItemClick, onScrollState, and so on down to onClose. WebQuickListener now declares onQuickAddOrSearch, onQuickControlToggle, onQuickItemAction, onQuickItemEdit, onQuickItemLongClick, onQuickItemSelect, onQuickMenuShow, onQuickPageLoad, onQuickPayOpen, onQuickReload, onQuickScrolled, onQuickSearchClose, onQuickSearchOpen, onQuickToggle and onQuickVisibility. None of the calls the bridge makes resolve, so I have to point each one at its new counterpart.

For most of them the signature settles the choice. onItemMenu(item, int) can only go to onQuickItemAction. onItemLongClick goes to onQuickItemLongClick. onItemOpen(item, boolean newTab) goes to onQuickItemSelect. onItemClick(item) goes to onQuickItemEdit, the only remaining single-item callback. onShowPopup, with its five arguments, matches onQuickPageLoad, whose parameters are also type, index, offset, text and count. onUrlAction(int, String) matches onQuickAddOrSearch. onItemCount(int scrollY) matches onQuickScrolled(int scrollY). onViewCreated(View anchor) matches onQuickMenuShow(View).

The boolean and no-argument callbacks need more care, because the types allow several choices. I pair them by meaning and parameter names. onScrollState(visible) goes to onQuickVisibility(visible), and onTouchState(show) goes to onQuickToggle(show). onEditMode goes to onQuickControlToggle, since QuickControl is probably the edit bar. onShowEdit goes to onQuickSearchOpen, onClose to onQuickSearchClose, onUpdate to onQuickReload and onAddItem to onQuickPayOpen. I should check these five against what the implementers of WebQuickListener in the activity actually do. Swapping two no-argument calls would still compile and only show up at runtime.

Another option the code suggests is to have WebQuickListener extend QuickViewListener, or to rename its methods back, and drop the bridge. I won't do either. QuickViewListener carries many default methods for the list side (onListShown, onPageSelected, onRefreshDone and others) that the web view has no use for. Code that implements WebQuickListener probably already uses the new names. Keeping the bridge as a thin translator also keeps QuickView free of any knowledge of the web view. The read-once local, the null check and the argument order stay exactly as they are. Only the callee name changes. Callbacks that QuickViewListener has but the bridge does not override keep their empty defaults, so nothing new is forwarded.

Edge cases: quickListener can be null or can be swapped between calls. The single read into a local already covers that, and I keep it in every method. All arguments pass through unchanged, including the ints in onShowPopup, whose order must be preserved exactly.

A test should install a recording WebQuickListener and fire each QuickViewListener method on the bridge. It should check that exactly the intended WebQuickListener method runs once, with the same arguments in the same order. That is especially important for the four-int-and-string onShowPopup path and for the boolean and no-argument pairs, where a wrong pairing would compile. A second test should fire every callback with quickListener set to null and expect no exception.